The generated view-binding classes, including the splash layout binding, don't satisfy the data-binding base class. Their overrides use unclear one-letter names and two required methods are missing. The module should compile again, and the bindings should rebind and report pending work normally.

Today `invalidateAll` sets the single dirty bit 0x1 under the lock and then calls `e()`. `c()` reports whether `mDirtyFlags` is non-zero. `b()` takes a snapshot of the flags and clears them under the same lock. These are marked `@Override`, but `ViewDataBinding` probably declares `hasPendingBindings`, `executeBindings` and `requestRebind` instead, and also requires `setVariable` and `onFieldChange`. So these classes probably fail to compile or can't be instantiated. I'll rename the three members to the base-class names rather than adding an adapter layer, because a shim would only hide the mismatch. I'll keep the locking exactly as it is.

These layouts appear to declare no variables and no observable fields. So `setVariable` returns false for any id, and `onFieldChange` returns false. The same fix applies to every sibling binding class. Comments that mention `c()` or `b()` need the new names too. I still need to confirm that `@Nullable` is imported here. A test should check three things: `invalidateAll` makes `hasPendingBindings` true, executing the pending bindings clears it, and `setVariable` returns false.